The parameter of `createItemNotaCliente` in `NotaClienteCarregamentoRomaneioBuilder` is misspelled as `notaClienteCarrgementoDTO`. It does not match the type name or the spelling used elsewhere, which makes it harder to read and to search for. The parameter should read `notaClienteCarregamentoDTO`.

Right now `createItemNotaCliente` takes a `NotaClienteCarregamentoDTO` under the name `notaClienteCarrgementoDTO`. That name drops an "a" and swaps letters in "Carregamento". Because of this, a search for the correct spelling skips this method. The name also breaks from the type it holds, so anyone reading the method trips over it. The fix is to rename the parameter to `notaClienteCarregamentoDTO`. The signature's types, the other parameters (`dadoDTO`, `notaCliente`, `sequenceItem`) and the return type stay unchanged.

The method is private, so no caller outside the class depends on the parameter name, and nothing else in the project needs to change. The one risk is inside the method body: any line that still uses the old spelling will stop compiling. I still need to look through the body and rename every use. A clean compile is the check that matters here, since behaviour does not change and no new test is called for.